The ticket status check used to gate the wallet's pre-open dialog is named as if it meant "still valid". It actually reports tickets whose start time lies beyond the future-start leeway. Call sites read backwards, so rename it everywhere to match its real meaning.

In the wallet observer, the dialog branch runs when TicketStatusKt.isStillValid(ticketModel, clock, leeway) is true, the ticket is not unactivated, and booleanValue is false. Every other case opens the ticket. The predicate's own doc says it turns false at the start time minus leadSeconds, with fractions dropped: 10:00:00.7 with 300 gives 09:55:00. It is false when validFrom is null. So it is true only while the ticket has not started yet, and "still valid" states the opposite. This matters because the same check decides the details screen, list icons, status text and whether the primary button is enabled. With a misleading name, a reader could easily invert one of those conditions.

The semantics are right, so I am renaming the function to isNotYetValid rather than negating its body or its callers. No condition's truth value changes. Every caller has to move together: the ticket state handler, the details callback, the purchase API cases, the view holder with its local variable and comment, and the internal uses inside TicketStatusKt. Some surrounding comments, such as the "no longer valid" wording in the details callback, probably still deserve a look. Tests should pin the boundary at start minus leadSeconds, the null-start false case, and that the wallet dialog appears only for an activated, future-start ticket when the flag is false.